The production session properties are registered under the production authentication team, but they should belong to the ML authentication team. As it stands, their storage entries and the class's reported team point at the wrong owner. Anything that groups or looks up entries by team will then miss them or file them in the wrong place.

Right now ProductionSessionProperties builds its UserSessionPropertyStore with SessionKeys.PRODUCTION_AUTHENTICATION. In init it also sets teamId to that same key, after registerDefaults and before it snapshots store.entries into properties. The store stamps its teamId onto every DefaultStorageDefinition it registers, so the store key and teamId have to move to ML_AUTHENTICATION together. If only one moves, the entries carry one team while the class reports another. I could derive teamId from the store so the constant appears only once, but I'll keep the small, direct change. The existing ordering matters and stays as it is: store is declared above init, and registration runs before the snapshot.

Alongside this, the store's API is moving. The storage definitions take renamed arguments, and entries becomes a getEntries() function. I need to check that store.entries here still resolves against ConfigStore. Values already persisted under the old team key probably won't be found after the switch, and that needs a look. A test should check that teamId equals ML_AUTHENTICATION, that properties is non-empty, and that every entry in properties carries the ML_AUTHENTICATION team.